Several query methods in the user query provider carry `@SuppressWarnings("unchecked")` annotations that appear to suppress nothing. They clutter the code and could hide a real unchecked warning introduced later. Remove the needless suppressions while leaving every method's behaviour exactly as it is.

Three overrides in `SysUserQueryProvider` are marked `@SuppressWarnings("unchecked")`: `selectSysUserForJpaQuery`, `findPagingForJpaQuery` and `findSysUserComPagingByParamForJpaQuery`. Each returns a typed `JPAQuery` and starts with the `tenantClientProvider.enabledTenant()` check. The annotation is probably left over from older bodies that used raw or cast query types. If nothing unchecked remains, it only adds noise, and it would silently swallow any genuine unchecked conversion someone adds later. I still need to compile with `-Xlint:unchecked` to confirm that no unchecked cast or raw type remains in these bodies.

I am dropping the annotations outright rather than narrowing them to a local variable. A narrower scope would still suppress nothing. The same cleanup applies to `SpiAnnotations.findAnnotation`, where `getAnnotationsByType` already returns the generic array type, so that suppression can go as well. The annotations have no runtime effect. What a check should pin down is that the build stays free of new unchecked warnings with lint enabled, and that existing tests of the tenant and non-tenant query paths still pass.